The message popup and the screens around it call shared helpers through names that say nothing about their purpose: the graphics wrapper every paint method receives, the base class of all screens with its button size and button painting, and the helper that draws the framed boxes behind popups. Anyone working on the popup has to look each one up to know what it does. The wanted outcome is that these types and members carry descriptive names in the popup and everywhere else they are used, with nothing drawn or handled differently.

MessageBox.paint takes the graphics wrapper, reads the button height as a static field on the screen base class, and draws its frame with a static helper given the box position, size, -1 and true. On touch devices it lays out the left, middle and right buttons and paints each through the base class's static paintButton. None of these names say what they are, and PopupMenu and ListScreen use the same ones, so the popup code is the hardest place to follow.

I want to rename the types and members themselves rather than add comments or a second, readable name that forwards to the old one. A forwarding layer would leave two names for one thing, and a comment does not help at the places where the code is called. A rename touches every user, so I have to change the imports and every call site in this class, in PopupMenu, in ListScreen and in the other screens in one step, or the project stops compiling. The screen class's instance methods (show, update, handleInput, paint) and its soft-key fields get descriptive names too, so every subclass override must be renamed along with them. Otherwise it no longer overrides and is silently skipped. Ngan_xinh0 and its fields stay as they are for now. What that class is and what to call it still needs a look.

This must not change behaviour. The box helper gets the same arguments, including the -1 colour and the true flag. The minimum height of 40, the centring and the hasPointer split all stay as they are. A check should confirm that the project builds, and that the popup still draws its frame, lines and three buttons in the same places, on touch and on key devices.